The driver can only talk to HiveServer2, and some of us still run HiveServer1. HiveServer1 runs one statement at a time per connection and cannot run a statement in the background. So any client for it needs to know whether the caller will wait for the statement to finish. Today the client contract gives no such hint. We want connections to HiveServer1 that run statements, read results and list tables. Column types should be reported the same way as over HiveServer2.

Today `executeStatement(String)` in the HiveServer2 client always builds a `TExecuteStatementReq` with `setRunAsync(true)`. The interface says only that the server starts the statement "in the background where it can". The native query executor calls it with just the query text. A HiveServer1 client has no background mode. It has to run the statement to its end, so it needs to know whether the statement's caller asked for asynchronous execution. My plan is to add a `runAsync` argument to the interface method. The executor will fill it from `m_statement.getAsyncExecution()`.

For HiveServer2 I keep sending `runAsync` as true whatever the flag says. The executor's status polling and cancellation probably depend on getting an operation handle back straight away. Honouring the flag there would block the call and lose cancellation, so I document that the flag is ignored by design.

The type mapping is the second need. `toSqlType` is a private instance method that reads `m_settings` to choose between `Types.REAL` and `Types.FLOAT` for `FLOAT_TYPE`. I make it a static, package-visible method that takes `HiveJDBCSettings`, so a HiveServer1 client can map `TTypeId` values the same way. This is simpler than copying the switch into a second class.

One edge case needs a look: HiveServer1 reports no server version. I need to check how `supportSTypeReal` behaves when `m_serverVersion` is null. Every other `IHiveClient` implementation and caller has to move to the new signature.

Tests should pin down four things:
- HiveServer2 still requests background execution with either flag value.
- The executor passes the statement's async setting through.
- FLOAT maps to the same SQL type over both protocols for the same settings.
- A HiveServer1 connection can create tables, query them and list tables.